When a destination is selected, the guard that decides whether to act reads the owner entry through `owner.get()`. The owner holder's accessor is `getValue()`, like the other state reads nearby, so the check should read it that way and behave consistently.

Right now the guard in this suspend lambda requires two things. The registry's `current` value must equal `selected.getValue()`. The owner must also be either unset or equal to the selected entry. The two owner reads call `owner.get()` and cast the result to `NavBackStackEntry`. Every other state read around it goes through `getValue()`: `selected.getValue()` and `((State) this.third).getValue()`. The owner is probably the same kind of state holder, so `get()` is probably the wrong accessor for it. The fix is to use `getValue()` in both owner reads.

I want to keep the rest of the condition exactly as it is. That means the null check still comes first, the comparison still uses `ObjectUtils.areEqual`, and the casts stay. Only the accessor changes. I should still confirm what type `owner` is declared as, to make sure `getValue()` exists on it and returns the entry. A test should pin down three cases. When the owner is null, the keys are iterated. When the owner equals the selected entry, they are iterated too. When the owner is some other entry, nothing changes.